Several callbacks build one-element path lists and close MediaStore cursors through helpers with unclear names (`n6.b_2.d`, `a1.b_2.c`, and `ListUtils.newArrayList` in one place). Readers can't tell what these do without digging. I want these call sites to use the standard Kotlin runtime equivalents so the intent is clear, with behaviour left unchanged.

In MediaLookupAction, invoke queries MediaStore for a row whose _data equals the path. It reads moveToFirst and closes the cursor through `a1.b_2.c(query, t)` on failure and `a1.b_2.c(query, null)` on success. It then either posts a PathRemovalRunnable or calls FileOperations.scanPaths with a list built by `n6.b_2.d(new String[]{filePath})`. The names say nothing. By their call shape they are probably a close-with-cause helper and an arrayListOf, and I need to confirm that before swapping them. I'll use `CloseableKt.closeFinally` and `CollectionsKt.arrayListOf` directly. These are standard library calls and already on the classpath.

I'm not writing a new local helper for this. That would only add another name to the mix. The same `n6.b_2.d` pattern appears in FileCompletionCallback, PhotoVideoPathCallback, ViewerDeleteAction, ImportFilesCallback, ShowAllLoadAction, GalleryFolderCreator, RecentAddCallback and ViewPagerMenuHandler. DeleteItemTask uses `ListUtils.newArrayList` instead. All of these change together, and each needs its imports updated.

The comment in ShowAllLoadAction mentions `n6.b_2.d` and needs rewording. GalleryFolderCreator passes a FolderEntry rather than an array, so the vararg form must still produce a one-element list.

A test should check two things. First, each call site still passes an ArrayList holding exactly the elements it wrapped before: the single path in most places, but the FolderEntry in GalleryFolderCreator and the three RadioItems in ViewPagerMenuHandler. Second, the cursor is closed on both the exception path and the normal path.